The reentrancy-level field in the Camel tracers is spelled `fReEntryLeveL`, ending in a stray capital L. The typo is copied across several tracer classes and makes the code harder to read and search. It should be spelled consistently as `fReEntryLevel` everywhere, with tracer behaviour left exactly as it is.

In DefaultChannelTracer, the private field `fReEntryLeveL` is initialised with `calculateReentrancyLevel(ReentrancyLevel.kNone)`, and `ITracerFactory_getReentrancyLevel()` returns it. The trailing capital L is a typo. The same misspelling sits in PipelineTracer and probably in other tracers built from the same template, so I want to rename it in all of them at once so the classes stay uniform.

The field is private, so renaming it only touches references inside each class. Here those are the declaration and the getter. No public signature changes, and callers keep using `ITracerFactory_getReentrancyLevel()`. Still, I need to search the project for other uses of the old spelling, such as other tracer classes or any reflective access by field name, before I consider it done. No new behaviour is introduced. A test only needs to confirm that the getter still returns the level computed from `kNone`, and a compile of the whole module should catch any reference I miss.